On the words list, each row shows the word in the user's own language in the learnt-language field and the learnt word in the parent-language field. The learnt word ("hallo") should sit in the learn field and its translation ("hello") in the parent field, so learners read the right language.

Right now the adapter test lays out the list and asserts that the first row's learn_txt reads "hello" and its parent_txt reads "hallo". That expectation locks the swap in place. For this test course, "hallo" is the word being learnt and "hello" is the word in the user's language. So learn_txt should show "hallo" and parent_txt should show "hello". I still need to check where the swap starts: either the adapter binds the two strings to the wrong views, or it reads the wrong columns from the item. I'll fix the binding and keep the layout ids as they are, because the ids already say what each field means and other screens probably depend on them.

The test should pin both text views of the first row against the corrected languages. It should keep the divider checks unchanged: line_bottom visible on the first row and invisible on the last. Any other test or screen that reads learn_txt or parent_txt from these rows should be reviewed for the same assumption.